The converter code is full of casts and type conversions that no longer do anything, such as stringifying the plan number for the comm plan lookup and narrowing the plan duration. Remove this noise so the code reads cleanly and compiles without redundant-cast warnings, without changing any behaviour.

In this converter, `planNum` is wrapped in `String.valueOf` before it goes to `CommPlansFacade.findByPlanNum`, and `cpp.getDuration()` is cast to `int` before `Calendar.add(Calendar.MONTH, ...)`. The lookup probably takes the plan number's own type now, and the duration probably already comes back as an `int`, so both conversions are leftovers. The other converters have the same clutter: casts on `getExtension` results, on elements of `getActiveAlarmConditionsCollection()` and `getActiveDeploymentsCollection()`, and on `IntervalTypes.getId()`. That clutter is what typed generics and typed return values make unnecessary. I am cleaning all of them up together rather than suppressing warnings file by file.

The risk is small because the compiler checks the work. If `getDuration` were still a wider type, dropping the cast would fail to build instead of silently truncating. The plan lookup needs a closer look. Passing `planNum` directly must resolve to a `findByPlanNum` overload that matches on the same value the string form did, not to a different query. A test should confirm two things: a known plan number still returns the same `CommPlansFacade` result, and a fixed plan's end date still lands its duration in months after the start, plus the 7 days the comment describes.